The dynamic-edit screen's image picker callback is typed against a picker interface with an unclear name (`d.a`, method `a`). The other picker callbacks in the app are moving to the library's named select-result callback. This one should do the same, so picked images still reach the grid and the code is readable.

DynamicEditMediaCallback currently implements com.luck.picture.lib.model.d.a and overrides a(List<LocalMedia>). Neither name says what the callback is for. The picker usage is moving to PictureConfig.OnSelectResultCallback, and the callbacks in PersonInfoActivity and RoomMsgChatFragment are switching to it at the same time. If this class stays on the old interface, it probably either stops compiling or is no longer accepted where the picker expects its result callback. The fix is to implement the named interface and rename the override to onSelectSuccess. That is simpler than an adapter that bridges the old and new interfaces, and it matches the sibling classes.

The body stays as it is. A null list leaves the grid untouched. Otherwise the trailing add placeholder is removed, the picked media is appended, and the placeholder is re-added only while the grid is below 6 tiles. The place that registers this callback with the picker probably needs a look to confirm it passes the new type. A test should pick media on the dynamic-edit screen and check three things: the grid gains the items, it stops at 6 tiles, and a null result changes nothing.